In the hair colour DIY screen, the hex label next to the colour circle is sometimes malformed. When the alpha slider is near the low end, the alpha part comes out as a single hex digit. A red at almost zero alpha reads "#fff0000" instead of "#0fff0000", so the label has seven digits and cannot be read as an ARGB value. The label should always show a two-digit alpha byte followed by the colour, whatever the slider position. The sibling DIY screen has the same problem and needs the same fix.

In HairColorDIYFragment the label text is built in three places: the hue-bar listener, the initial fill of the circle, and the alpha-bar listener. Each takes the hex string from ColorUtil.int2Hex2 and replaces the '#' with '#' plus Integer.toHexString of the slider point times 255, cast to int. Integer.toHexString does not pad. Any alpha value from 0 to 15 becomes a single character, so those values give a label one digit short, and the alpha and colour digits run together. The existing comment's example of 0.5 giving "7f" only works because 127 happens to need two digits.

The fix is to format the alpha byte as exactly two lowercase hex digits, zero-padded, using String.format with "%02x". I'm keeping the lowercase form to match what toHexString produces now, so two-digit labels don't change. %x does not localise digits, so the default locale should not matter. Assuming the point stays within 0 to 1, the value tops out at 255 ("ff"), so two digits is always enough. The circle's actual colour comes from DIYColorHelper.covent and is unaffected. Only the text changes.

HairColorDIY2Fragment builds the label the same way in the same three places, so it needs the same edit, or the two screens will disagree. It's worth checking whether any other caller builds an alpha prefix with toHexString. A test should set the alpha point low enough to give a value below 16 and confirm the label has a leading zero and eight hex digits after '#'. It should also check that 0 gives "00" and that the 0.5 case still gives "7f".